The forwarder screens have no automated coverage. One screen lists forwarders and lets you rename one with a long press. The other shows a forwarder's forward configuration read from the controller and lets you save it. A regression in either screen would go unnoticed.

I want a test that checks two things. First, renaming a forwarder through the long-press dialog updates the stored name. Second, opening the forward configuration loads every entry the controller reports, and confirming a save writes the configuration back and closes the screen. These screens are how relays get set up, so breakage here matters.

The existing controller settings tests already drive screens against a controller stub. The last one, for example, clicks the switch in a list row and waits until `stub.forward` becomes 1. The stub also exposes a `forwarders` list whose entries carry an "addr". Nothing exercises the forwarder list screen (`ShezhiZhuanfaqiActivity`) or the detail screen (`ZhuanfaqiXiangqingActivity`), so the rename path and the read/save round trip of the forward configuration are untested.

I'll add a test to the same class so it reuses the app, the stub and the `waitFor`/`confirmDialog` helpers. First I seed one `Forwarder` through `CommonItemManager`, giving it id 1 on controller 1 and taking its address from the stub's first entry, so the stored record matches what the controller reports. I set `AppConfig.autoStart` to false, probably so the screen doesn't kick off its own connection work on launch and race the test.

For the rename, I long-press row 0, type into `name_EV`, click `ping_TV` and check the stored name. I'm not sure why the confirm button has that id. For the detail screen, I click `ChaxunZhuanfa_BT` and build the started activity from the intent it fires. Then I wait until the list count equals `stub.forwarders.size()`, trigger save through the screen's dialog callback's `onSettingsClick`, confirm, and wait for `isFinishing`.

Other code probably needs to change for this to run. `onItemLongClick` must be callable from the test with null views, and the dialog callback must be constructible from the detail activity. The stub needs to answer the forward-config read and write. Each of these still needs a look.

The test pins down three things: the rename persists, the row count matches what the controller reports, and the save completes and closes the screen.